The renderer's message handling and drawing logic compare source and command codes against bare integers: 1, 2, 3, 6 and 9 for sources, 11, 7, 14, 17 and 22 for commands, and 0 and 8 for devices. Nobody reading the code can tell that 6 means the character generator or that 17 means a preview change without cross-referencing the message definitions. These numbers can also silently drift from the protocol. The comparisons should read in terms of the protocol's named source, device and command values, with rendering, transitions, recording and grabbing behaving exactly as they do today.

Right now the renderer decides what to draw and how to react to incoming messages by comparing against literal integers. `previewSource` is checked against 3, 1, 2, 6 and 9 to choose which FBO goes into the preview area. `programA` and `programB` are checked against 1, 2, 3 and 6 when drawing and cross-fading program output. After a fade completes, `programA == 6` triggers freezing the CG into `cgPgmFbo`. The message handler tests `msg.item()` against 11 (take), 7 (CG off), 14 (CG fade) and 17 (preview source). It tests `msg.device()` against 0 for record start/stop, with items 1 and 2, and against 8 combined with item 22 for grabbing an image. The comments hint at what some numbers mean, but the conditions themselves don't.

These values are protocol codes that belong to the message type, and it probably already has named values for each of them. I want every comparison to go through those names: `Msg.MP1`, `Msg.MP2`, `Msg.CAM`, `Msg.CG` and `Msg.MULTIVIEW` for sources; `Msg.TAKE`, `Msg.CLOSE`, `Msg.KEY`, `Msg.PREVIEW` and `Msg.GRAB` for items; `Msg.RECORD` and `Msg.PGM` for devices; `Msg.START` and `Msg.STOP` for the record commands. I'm not inventing local constants in the renderer because that would create a second source of truth. The renderer only consumes codes that the message class defines, so it should refer to them there.

The critical thing is that this stays a pure renaming. I need to confirm each named value equals the literal it replaces: MP1 1, MP2 2, CAM 3, CG 6, MULTIVIEW 9, TAKE 11, CLOSE 7, KEY 14, PREVIEW 17, RECORD 0, START 1, STOP 2, PGM 8, GRAB 22. Device and item codes share the numeric space, and 1 means MP1 as a device but START as an item, so I have to pick the constant that matches the meaning at each site, not just the number. In the record branch, `msg.item() == 1` becomes `Msg.START`, not `Msg.MP1`, even though both equal 1.

Control flow must not shift. The handler's if/else chain checks items first and falls through to `msg.device() == Msg.RECORD` only when none of take, close, key or preview matched. I keep that ordering untouched so a message with device 0 and one of those items is still handled by the item branch. The negated layout-1 condition guarding the CG preview fill has easy-to-misread parentheses. It still says: skip filling unless the preview is CG or multiview. Only the operands change.

Since nothing outside this file changes, the named values must already exist and be accessible from the renderer. I'll verify that, and whether they are compile-time constants, which doesn't affect these if/else comparisons. Other places that still build or compare these codes with raw numbers, such as UI senders, deserve a look later, but they don't need to change for this to be correct.

For testing, the useful pin is that each constant keeps its current numeric value, since the renderer now depends on that. A small check asserting the listed values guards against someone renumbering the protocol. Beyond that, behavior should match: a take to each of MP1, MP2, CAM and CG sets `programB` and starts the transition, while a take to any other device only updates `programStep`. A CLOSE to CG zeroes `cgState` and `cgAlpha`. PREVIEW updates `previewSource`. RECORD with START or STOP sets `requestedRecordState`. PGM with GRAB sets `grab`.